In the buy-now order dialog, tapping a colour that the chosen size does not come in (or a size the chosen colour lacks) crashes the dialog or leaves it in a broken state. Such a tap should simply not take: the choice stays unselected, so confirming asks the buyer to pick a colour. Picking a valid combination should then go on to the order confirmation as usual. A blank quantity field submitted from the keyboard should also be left alone, not crash.

Today the colour and size click handlers set mColor or mType, look up the matching SKUs with getSkuInfosByTypeAndColor, and immediately read skuslis.get(0) for the skuId. When the colour and size don't form a real SKU, the list is empty and that get throws. The same kind of hole exists in the amount editor: the onEditorAction listener parses the text with Integer.parseInt. A separate isEmpty check on the untrimmed text guards that parse, but text that is only spaces gets past it, trims to an empty string, and the parse throws.

I want the click handlers to treat an empty lookup as a rejected tap. They clear skuId and the field just set (mColor or mType), clear the adapter's selection, and notify it before returning. That way the highlight stays in step with the state and the confirm button falls back to its "请选择颜色" prompt. The alternative would be to grey out impossible options up front. That needs a bigger rework of the adapters, so the early return is enough for now. I still need to check that the adapters have a clearSelection method or add one. For the amount field, I return false early when the trimmed text is empty, so the keyboard action carries on as default. A test should open a product whose colours and sizes don't all combine, tap a size and then a colour it lacks, and confirm. It should assert the toast appears and no ConfirmOrderActivity opens. Then it should pick the valid colour and reach the confirmation screen.